Several screens, including the share-wishlist screen, build their dialog transactions through an unclear helper and single-letter methods. That makes the "replace any existing dialog, add to back stack, then show" step hard to read and check. It should use the standard fragment transaction calls, with the same behaviour.

When none of the email, Facebook or Twitter boxes is checked, ShareWishlistActivity shows a notification dialog. To do that it gets its transaction from `d1_2.c(fm, fm)`, a helper imported from `androidx.appcompat.widget` that returns an `androidx.fragment.app.a_2`. It then calls `r(prev)` and `d(null)` on that transaction. From how they are used, these presumably begin a transaction, remove the old "notificationDialog" fragment and add the transaction to the back stack. Nothing in the names says so. Passing the same manager twice and pulling the helper from a widget package make this harder to trust. I will declare `ft` as a `FragmentTransaction` from `fm.beginTransaction()` and use `remove` and `addToBackStack`. I will also drop the `d1_2` import.

The same pattern appears in the add-price, drinking-window, tell-a-friend, Twitter/Facebook sign-out, sent-to and verify-account flows. I am converting those in the same pass so no copy keeps the helper. I am leaving the `D("notificationDialog")` lookup as it is. Whether it should become `findFragmentByTag` still needs a look. A test should check that tapping share with nothing checked shows exactly one "notificationDialog". Tapping again should replace it rather than stack a second one, and back should dismiss it.